Some parameter names in the short-video comment code say nothing about what the values hold. The reply method takes `s`, and the input-dialog listener callbacks take `s` and `s1`. They should be named for their meaning, so readers can follow the code without tracing callers. Behaviour must not change.

In the bottom sheet fragment, relplyCommit(String s) wraps `s` in an anonymous HttpCallback. It posts `s` to ApiUrls.giveZanForSqUrl with postJson, and both analysisData and errorhandle ignore the result. Its doc comment talks about "s", so it reads as noise. I rename the parameter to `body`, because it is the JSON request body, and I update the comment and the postJson argument to match. In PlayShortVideoActivity, the anonymous ShortVideoInputDialog.SendMessageListener has sendMessageToOne(String s, String s1) and sendMessageToVideo(String s). I rename these to `message` and `userId`, and to `message`. The isEmpty check and the "content" put then use `message`.

This is a pure rename. Java does not bind overrides by parameter name, so the listener interface and callers need no edits, and the odd method name relplyCommit stays as it is because other code probably calls it. The `userId` meaning of the second argument is my inference, so I should confirm it in the dialog. No new test is needed; building and checking that comments still post is enough.